When the server answers a login request with a 2xx status but no body, the app has no defined outcome for that case. This affects both the remaining-trials lookup and SMS verification-code validation. An empty successful reply should be treated like any other failure, so the screen shows the generic error instead of hanging or crashing. The same gap exists in the account service calls, and they should behave the same way.

Today LoginViewModel calls getRemainingTrials and validateVerificationCode through RetrofitClient.getInstance(...).getApiService(). It branches on the NetworkResponse with cases for success, server-side errors, NetworkError and UnknownError. The call wrapper now reports a 2xx reply with a null body as its own NetworkResponse.EmptyResponse(code), separate from UnknownError. Both `when` blocks are exhaustive over the sealed type, so they stop compiling until they handle the new case. The simplest correct move is to fold EmptyResponse into the existing UnknownError branch. That posts RemainingTrials(ErrorMessage("-1","")) or User(ErrorMessage("-1","")), which is what the UI already treats as a generic failure. I considered a dedicated branch or an `else`, but an `else` would quietly swallow any future subtype. For now there's no distinct message to show an empty response.

The same two-subtype branch goes into AccountService's matching `when` blocks, which call onFailedWithCode("-1"). I'm also switching getApiService() to the apiService property access, matching how AccountService already reaches it. Any other exhaustive `when` over NetworkResponse in the project probably needs the same treatment, so I'll search for them. A test should feed a 2xx-without-body response through the wrapper and confirm that getRemainingTrials posts the "-1" error to liveData. It should also confirm that validateVerificationCode posts the "-1" error to userLiveData.